The Gallagher credentials screen's view model, like the proxy cards view model, still imports helpers from their old homes: `getCbreConfig` as a free function and `notifyUpdate` from the `extensions` package. Those helpers now live elsewhere, so these references are stale. They should be moved to the current locations so the mobile access feature builds and keeps loading building data and refreshing its item list as before.

Right now `GallagherCredentialsViewModel` reads `buildingData` at construction by calling the top-level `getCbreConfig(contextWrapper.appContext)`. It imports `notifyUpdate` from `extensions`. The helpers have moved: `getCbreConfig` is now reached through `UiUtils`, and `notifyUpdate` is under `app.format`. Because of that, the old imports are the likely reason for the breakage. The smallest fix is to point both references at the new locations and not touch any behaviour. I could add a thin top-level `getCbreConfig` wrapper that forwards to `UiUtils`, but that keeps two ways to reach the same config, so I'll call `UiUtils.getCbreConfig` directly.

The same `notifyUpdate` import in `ProxyCardsViewModel` has to move in the same way, and other callers probably need a look too. Related cleanups elsewhere, such as the subscription dialogs now calling `UiUtils.showAlertDialog`, belong to the same reorganisation. The fields and their initial state stay as they are. A test should confirm the view model still builds with a real application context, picks up the configured building data, and that item list updates still notify observers.